The video edit play presenter still takes the older data provider type in its constructor, while the play view around it already works with VideoEditController. The presenter should accept that same controller, so one object drives both the playback view and its presenter. The presenter's volume entry point should also follow the renamed playback contract method. Code comments should describe what actually gets re-applied after new clips are appended, since the current wording misleads anyone reading the flow.

Right now VideoEditPlayPresenter's constructor takes a VideoEditDataProvider and passes it straight to super(view2, dataProvider, presenterManager). The play delegate already stores a VideoEditController in the data provider slot it binds. So the two sides of the playback contract disagree on the type. I'll switch the presenter's constructor parameter and import to VideoEditController and keep the parameter name, so the body reading dataProvider.getRecordSession() stays unchanged. BasePresenter's constructor has to accept the controller for this to compile, and every place that builds this presenter has to pass one. Both still need a look.

The volume method is an @Override of the playback contract, so renaming it to applyAdjust only works if PlaybackContract and every caller are renamed with it. I'm keeping the signature (index, volume, fromUser) and the behaviour where only user-driven changes mark the session's volume as changed and programmatic updates leave the flag alone. That edge case is easy to break while moving code. It is separate from the player's own setVolume, which the delegate calls on curPlayer and which stays as is.

In the block that appends all new play params at once, the comment says "Playback" is re-applied afterwards, but what comes back after the append is the beats, translate and split screen. I'll fix that wording. A test should build the presenter with a controller and call the renamed method twice. With fromUser false, the session's volume-changed flag should stay untouched. With fromUser true, it should be set.